The image circle cropper screen refers to its libraries through short, unclear names: a Retrofit field typed as F, a crop callback interface CropImageLayout.a_2 with a method a(Uri), Cropper.a, ButterKnife.a, and an EventBus call written as e_2.a().a(...). Nobody can read what the screen does, and it probably does not build against the libraries' published APIs. The screen should use the libraries' real, documented names while behaving exactly as it does now, matching the cleanup going on across the other screens.

Right now this activity crops the picked image, and when the crop listener fires it turns the Uri's path into a File and hands it to ImageCircleCropperPresenter.uploadPhoto. Objects.requireNonNull still throws if the path is null. After upload it either opens the submit-location screen during registration or posts a RefreshProfileEvent and finishes. All of that logic is fine. The trouble is that every library touchpoint goes through an unclear name. The Retrofit field is typed F, the listener interface is a_2 with a method a, saving the crop is Cropper.a, view binding is ButterKnife.a, and the event post is e_2.a().a.

I'm mapping each one to its real API. F becomes Retrofit. The listener becomes CropImageLayout.CropListener, and its callback becomes onSuccess(Uri). Cropper.a becomes Cropper.saveOutput. The event post becomes EventBus.getDefault().post, and binding becomes ButterKnife.bind. The other screens are getting the same treatment, including Retrofit, EventBus register/unregister/@Subscribe and ButterKnife.bind, so the names stay consistent. I'm keeping the fully qualified EventBus reference instead of adding an import, so the change stays a plain rename. The only behavioural risk is picking the wrong method on an overloaded interface, so the @Override on onSuccess matters. If the name doesn't match, the compiler tells me.

Whether CropListener declares other methods this class must implement still needs a check against the crop library. A test, or at least a manual run, should confirm that a successful crop reaches uploadPhoto with the right file. It should also confirm that the non-registration path posts RefreshProfileEvent before finishing.